Fragment classes open trace scopes through several helper methods that differ only in name: traceLifecycle, traceLifecycleChange, traceAttach, traceDetach, a no-argument beginTrace and startTrace, plus traceNamed for labelled traces. Which one a callback uses looks arbitrary. Two callbacks can use different methods for what is probably the same unnamed scope, so readers guess at differences that may not exist. I want one consistent way to open an unnamed trace and one to open a named trace, used the same way in every traced fragment base class and generated fragment. Tracing behaviour and the existing trace labels should stay the same.

Today each lifecycle override in TracedLegacyFragment picks its own helper method. onCreate, onStart, onStop, onPause, onSaveInstanceState, onCreateView, onViewCreated and onActivityCreated call traceLifecycle and discard the result. onResume, onDestroy and onDestroyView call traceLifecycleChange and keep the TraceScope. onAttach calls traceAttach and onDetach calls traceDetach. onActivityResult and onOptionsItemSelected call traceNamed with "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected". TracedComponentFragment mixes them the same way. The generated fragments add yet more spellings: AboutYouFragment2 uses a no-argument beginTrace, and SharingFragment uses startTrace. None of the call sites pass anything that would make one unnamed variant behave differently from another. The split is probably historical, not meaningful.

The plan is to reduce the helper to two entry points. enterTrace opens an unnamed scope and returns a TraceScope. beginTrace takes a String and opens a named one. Before I collapse the unnamed variants, I need to confirm in the helper that traceLifecycle, traceLifecycleChange, traceAttach, traceDetach, startTrace and the old no-argument beginTrace all open the same kind of scope. If one of them attaches extra context or a fixed label, folding it into enterTrace would silently change trace output. That one would have to stay distinct or become a named call.

I'm not keeping the old names as deprecated aliases. Reusing the name beginTrace for the named form means the no-argument beginTrace would otherwise remain beside it as an overload. Aliases would keep the exact confusion I'm trying to remove. Dropping the old methods outright turns every missed call site into a compile error rather than a silent fallback. That matters because further generated fragments beyond the ones I'm editing use these helpers too. I also considered a single method with a nullable name. I prefer two explicit methods, so a named trace can't lose its label by accident and the call site shows which kind it is.

The return type needs care. In the legacy class several callbacks throw away the result, and the comment in onActivityCreated says pairing relies on TraceEnd.end() running on both paths. Other callbacks keep the scope and close it, attaching a close failure as suppressed on the original throwable. enterTrace must return a TraceScope so both styles still compile. Discarding the value is legal, so the legacy callbacks keep their current pairing. I won't change how scopes are ended in this pass. The attach path also keeps its compareAndSet guard on attached, so the forwarding observer is still added only once.

Besides the two base classes, every fragment that calls these helpers needs the same update. That includes AboutYouFragment2, SharingFragment and the other generated fragments, plus the helper class itself, where the old methods are removed. The trace label strings stay exactly as they are, so dashboards that key on them are unaffected.

A test should pin down that each overridden callback opens exactly one scope and closes it once on the normal path. When super throws, the scope should be closed with that throwable and the original throwable rethrown, with any close failure suppressed on it. The named callbacks should still produce "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected". Repeated attaches should still register the forwarding observer once. onOptionsItemSelected in the legacy class should still return super's result.